The JSON helper in com.alipay.android.app has an unclear name, `jxli0`, that says nothing about its purpose. Every screen that parses server responses calls it, which makes that code hard to read. It should have a descriptive name, with parsing behavior left exactly as it is.

Today PhotoFilterActivity's onSuccess callback turns the JSONObject back into a string with toString and hands it to `jxli0.fromJson`. A ResponseTypeToken for ImageResponse<CoverBean> supplies the generic type. The class name `jxli0` gives a reader no hint that it deserializes JSON. The same pattern repeats in FaceMakeUpActivity, SpecialEffectActivity, StickerActivity, MenuView, ComicActivity, SyvaVikActivity, CoverFragment, PhotoCoverFragment and probably more. I'm renaming the class to StringFormatter rather than wrapping it in a new helper. A wrapper would leave the opaque name in place and add an extra layer.

This is purely a rename. Only the import and the class qualifier on each `fromJson` call change. The arguments, the type tokens and the null checks that follow stay the same. The class itself and every other reference across the project must be renamed in the same step, or the build breaks. The compiler is the main check. A quick test that parses a sample response into ImageResponse<CoverBean> and returns null on bad input would confirm the behavior is unchanged.